The report screens (the report home with its five tiles, plus the sale and purchase reports) sit on a separate fragment base class from the rest of the app, and each screen overrides a differently named message hook for results on the main thread. The default date-range helpers in the date utilities also have unclear names. This makes the report code hard to follow and easy to break. All report fragments should share the common fragment base and one main-thread message hook. The default date-range helpers should get clear names, and tiles and date defaults should behave as they do now.

Today ReportHomeFragment extends BaseFragment2. It starts five loaders, one per tile, with codes 1–5, each through a ReportResultDispatcher. Results come back through an override of handleReportMessage. In that switch, codes 1–5 fill the tiles, and any other code falls to the default branch, which calls super.handleReportMessage. SaleReportFragment and PurchaseReportFragment override handleMessage on the same base instead, so three fragments on one base use two hook names. The payable/receivable filter and the initial title bar range come from DateUtils.getDefaultStartTime and getDefaultEndTime. Those values are assigned to longs, so they are timestamps even though the names don't say which end of a day they mean.

The plan is to move every report fragment onto a single BaseFragment rather than patching BaseFragment2. That base owns the database helper and a background HandlerThread, and it creates backgroundHandler and uiHandler in onCreate, so initData can already send to them. Main-thread results go to handleUiMessage, and the sibling fragments rename to that too. For this file, that means switching the superclass and import, renaming the override and its super call in the default branch, and updating the comment that ties loader codes 1–5 to the handler name. The default-date helpers become getDefaultStartDate and getDefaultEndDate in both places they are used here. The other fragments, DateRangeRowListener's calls into DateUtils, and any remaining users of BaseFragment2 or the old DateUtils names all move in the same step and still need a look.

The edge cases come from the message routing. The default branch must keep delegating to super, because the base may react to its own codes. Codes 1–5 must not clash with anything the new base reserves, so its codes still need checking. I also need to confirm that ReportResultDispatcher delivers to uiHandler and therefore reaches handleUiMessage, and that the tile threads don't depend on anything that only BaseFragment2 provided. If the dispatcher posts elsewhere, the tiles would silently stay empty.

A test should check that a result message with each of codes 1–5 reaches handleUiMessage on the main thread and fills the matching tile. It should check that an unknown code goes to the base class. It should also check that the renamed default-date helpers give the same range as before for the payable/receivable filter and the title bar.